PlayerFragment imports ContextCompat under the alias ResourceDrawable. The alias hides which well-known AndroidX helper is loading the play and pause icons, which slows readers down. The same kind of import renaming is being removed across the codebase. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

When setting up the fragment, PlayerFragment loads the play icon, and then picks the pause icon based on the saved "pause_enable" flag. All three loads go through ResourceDrawable.getDrawable, and ResourceDrawable is only an import alias for androidx.core.content.ContextCompat. I want to drop the alias, import ContextCompat directly, and change the three call sites to use it. The drawable IDs and the branch on pauseMode stay the same, so the icons chosen cannot change. Keeping the alias and adding a comment would fix nothing: the point is that readers recognise ContextCompat on sight.

I'm leaving the other aliases in this file alone for now, such as ScreenInfo for BaseFragment and AppState for DispatchHolder. I should check that ResourceDrawable appears nowhere else in the file, otherwise removing the alias breaks the build. Related work drops similar aliases elsewhere, for example CloudException, NotificationHelper and BrowserServiceBase, along with comments that mention those names. Since the change is only a rename, the real test is that the project compiles. The play and pause icons should look the same with pause mode on and off.